The glyph count for the number/separator character atlas is written as a bare 12 in several places: GLHomeButton and the other map and balloon drawers. Each place repeats the same value in the array size and in the slicing loop. When the atlas layout changes, every copy has to be found and edited by hand, and they can drift apart. The count should come from one shared definition.

GLHomeButton allocates mTexChar as an array of 12 and then loops 12 times to cut the cells out of the atlas row. Each step advances u by the cell width and insets by 0.001. The same literal appears in the balloon drawer, GLModelMapBg, GLInfluenceBalanceButton and GLModelRvrMapBg, in both the allocation and the loop. Nothing ties the array length and the loop bound to each other or to the texture, so if one copy is edited and another is missed, the result is an out-of-bounds write or unfilled slots.

I'll put the count on the manager classes next to the texture resource IDs, as MapManager.TEX_CHAR_NUM and RvrMapManager.TEX_CHAR_NUM. Each file then uses the constant for both the array size and the loop bound. Using mTexChar.length for the loop would remove only one of the duplicates per file and still leave the count scattered across classes. The value stays 12, so behaviour shouldn't change. A test should check that every mTexChar array has the shared length, and that callers such as drawNumber, which index digits 0..9, stay within it.